The kitchen accessors have names that no longer match what they return. The static list of frying pans is reached as if it were plates, and the board's tabs, dishes, trash, level bar and plates go by generic names such as stations, slots, counter, tray and extras. This makes drawing, input and test code misleading. Each accessor should be named after the thing it returns, and behaviour should stay the same.

While a food is cooking, FoodItem's draw code takes the left edge, top edge and bounds width from the SpinningIcon at cell.column in Kitchen.getPlates(). The comment above that code says the index must fall in the shared plate list, 0..3. Those icons are really the pans: the controller's updatePans walks the same list and calls each entry a pan. That makes "plates" a misleading name, and it clashes with the per-board list of Plate guests, which is reached through getExtras() today. I am renaming the kitchen accessors to say what they return. Kitchen.getPans() returns the spinning pans. The board instance's getPlates() returns the guest plates. getStations, getSlots, getCounter and getTray become getTabs, getDishes, getTrash and getLevelBar.

In this file only the three lookups and the comment change. The cast, the indexing by cell.column and the stage-based rectangle drawing stay exactly as they are. The real risk is the name swap: after the rename, "plates" means something different. Every caller has to move together, including the view's draw loops, the controller and CasualGameTest, or the code will call the wrong list. The existing tests that tap pans and dishes should still pass unchanged in behaviour. The dish-fill flow, the guest counts and the HUD band check all pin this down.